The listener callbacks in the flight-detail and city-list screens use opaque parameter names like paramInt, paramKeyEvent and paramView. This makes the key, touch and click handlers hard to read and review. They should use descriptive names that say what each argument is, with behavior left exactly as it is.

PopupKeyListener's onKey dismisses the popup when the menu key is first pressed, meaning KEYCODE_MENU with a repeat count of 0 and ACTION_DOWN. It reads that from paramInt and paramKeyEvent, and those names hide which argument is the key code and which is the event. I'll rename them to view, keyCode and event, which match the Android OnKeyListener signature. The condition and the dismiss logic stay as they are. The rename is purely local, so no callers are affected. The popup field and the constructor parameter are left alone for now.

The same cleanup applies to the sibling listeners: the touch and click listeners, DialogKeyListener, the local Intent in ToFlightListClickListener, and the scroll and header code in the city list. I'll apply it consistently across them. The Log.d message text "paramInt =" stays as it is. No new behavior exists to test. The check is that the project still compiles and that the menu-key dismiss works as before.